The UI tests wait after network-triggered actions by polling hand-written conditions, each tied to one screen's expected result. These guesses are brittle and hard to read, and they hide what the tests check. Tests should wait the same plain way everywhere: until the app and the stub server have settled.

In this third-party confirmation test, tapping "提交" first uploads the signature drawn on the pad and then submits the employee. Right now the test calls AppTestSupport.idleUntil with a condition that polls server.get("specialEmps", "talentName", "孙梅") until it is non-null, and only then asserts that sex is "2". The test therefore has to know the app's request order. The same pattern appears across RecruitingTest, where the conditions poll a TextView's length, a toast's text, a text appearing on screen, a view being shown, or an activity finishing. I want each of these to become a plain AppTestSupport.idle(server).

This only works if idle keeps running the looper and the server until no work is pending, including a request that starts only after another one returns. The signature upload followed by the submit is exactly that chained case, so I still need to confirm idle drains it. If idle stops after a single pass, the record would still be null and the sex assertion would fail. The test should pin down that after one idle the employee record exists with sex "2", with no condition supplied by the test.